The text-style type used across our composables is named `TextStyle3`. The name tells a reader nothing about what the type holds. It is threaded through many lambda holders, content scaffolds and text nodes. I want it to carry a descriptive name everywhere, with behaviour unchanged, so that signatures such as `ContentScaffold`'s read clearly and future changes to text styling are easier to follow.

Today `ContentScaffold` keeps a `textStyle` field typed as `TextStyle3`. It takes the same type in its constructor and reads it into a local `textStyleCopy` inside its invoke path alongside the other stored arguments. The value is only stored and forwarded, never inspected here. So the work in this class is purely a type rename to `FontEmphasis` in those three places. The field and parameter names stay `textStyle`. The constructor's parameter order and the `changed`/`changed1` flags stay as they are, so callers passing positional arguments keep working once the type itself is renamed.

I'm doing a real rename rather than adding an alias or a wrapper type. A wrapper would force conversions at every hand-off: `ComposableLambdaWrapper6`, `ComposableActionLambda3`'s casts into `ActionComposables.render`, `ComposableContent6`, `SessionLambda2`, `HighlightsContent`, `ComposeWaveformAdapter`, and `TextFieldNode` reading `layoutInput.style`. Every one of those has to switch in the same change or the build breaks. Some parameter names such as `textStyle3` will linger, which is harmless. The declaration of the type itself and any remaining references still need a look. There's no behaviour to test beyond compilation. Still, a quick check that styled text renders identically, including the 20% opacity text-kind anchor path in `TextFieldNode`, confirms nothing was miswired.